Several screens call Android APIs with bare magic numbers. The API-level check before setting the status bar colour is written as 21, and the SharedPreferences files are opened with mode 0. Both behave correctly, but a reader has to know what those numbers mean. Replace them with the platform's named values across the app. The aim is code that reads plainly, with no change in behaviour.

Today this fragment tints the status bar only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor does not exist on older releases. When a response comes back with globalClass.HTTPUNAUTHORISE, it clears the "influencerdetail", "influencer_agreement" and "influencer_status" preference files with getSharedPreferences(name, 0) and commit(). The numbers work. 21 is the Lollipop API level and 0 is the value of Context.MODE_PRIVATE. So I swap in Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which compile to the same constants. The >= comparison stays as it is. Context is already imported here for NOTIFICATION_SERVICE, so nothing new is needed.

I'm not restructuring anything, for example pulling the repeated logout clearing into a shared helper. That would change control flow, and this pass should stay mechanical. The same swap applies in the sibling fragments, Splash_Activity, BusinessDashboard_Fragment and probably other files, so I'll search the project for remaining getSharedPreferences(..., 0) calls and SDK_INT comparisons against bare numbers. Every file opens each preference name with the same mode, since 0 and Context.MODE_PRIVATE are equal. No new behaviour needs testing. The check is that the build succeeds, the status bar colour still applies on API 21 and above, and an unauthorised response still wipes the three preference files before Login_Activity starts.